The module item adapter still uses names that other code no longer uses: the config's column field and the logger's image-URL builder. It should use the same column-count field and the same image URL helper that other image views now share, so the app builds and all item images load consistently.

Right now ModuleItemAdapter splits ModulePageLayout.getScreenWidth(layout) by config.columns whenever that value is above zero. Otherwise the item takes the full screen width. Elsewhere the config exposes columnCount, for example in ModuleTextLayout, so this adapter is out of step. It also builds each item image URL through Logger.buildImageUrl. The other adapters and binders now call ApiClient.getImageUrl, and log calls in the click listeners are moving onto ApiClient too. I am renaming the field reference and switching the URL call to ApiClient.getImageUrl with the same arguments: context, imageURL, itemWidth and itemHeight. That keeps the behaviour the same.

The guard on a column count of zero or less stays as it is, so there is still no division by zero. The empty-URL skip also stays, and the image view is left untouched in that case. Any remaining uses of Logger.buildImageUrl or config.columns elsewhere still need a look. A test should check that 720 px over 3 columns gives an itemWidth of 240, that a count of 0 gives full width, and that an empty URL triggers no load.